The zoom listener in the media viewer, like several other classes in the app, checks its arguments and lazily assigned fields through an unclear helper, p1.f, whose methods e and g say nothing about what they do. Anyone reading onScaleBegin, onScale or onScaleEnd has to look elsewhere to learn that these are a non-null parameter check and an "uninitialized property" failure. I want these checks to use the standard Kotlin runtime calls that say what they do, consistently across the app, with the gesture behaviour unchanged.

Today each callback in ZoomScaleListener starts with p1.f.e("detector", detector). Before it touches activity.pager, it guards with p1.f.g("pager") followed by throw null. The scale logic itself is clear. It compounds the factor, snaps back to 1.0 and clears translateX and translateY, re-enables or disables pager swiping, and snaps leftover zoom up to 1.01 when the pinch ends. The guards are the only opaque part. The helper's name and its single-letter methods give a reader no hint of intent, and the same pattern repeats in PinchZoomListener, ZoomGestureListener, ResultCallback, BitmapCache and GridSpanLookup.

Rather than rename or wrap p1.f, I will call kotlin.jvm.internal.Intrinsics directly. I use checkNotNullParameter for the detector argument and throwUninitializedPropertyAccessException for an unset pager. These are the standard calls for exactly these two situations, so the intent reads at the call site. A local wrapper would just be another name to look up. The argument order flips: the helper took the name first, but checkNotNullParameter takes the value first and the name second. Each call site needs care so that "detector" stays the reported name. I keep the trailing throw null after the uninitialized-property call, because the compiler does not know that call never returns and the null branch still has to end there.

I need to make sure the Kotlin runtime is on the classpath for every module I touch. Once all call sites have moved, p1.f probably has no users left, but that still needs a check before anything is dropped. The exception types p1.f threw probably match the Intrinsics ones, but I have not confirmed that. A test should pin down three things. A null detector should fail with a message naming "detector". A pinch while pager is unset should fail naming "pager". A normal pinch should still set isZoomed, toggle setUserInputEnabled, and snap a scale up to 1.01 back to 1.0 when the pinch ends.